The job-info screen loads the worker's record and the change-bank-card prompt through ApiClient endpoint constants. Those constants are now being renamed across the app so that each name says which backend endpoint it calls. This screen should use the new endpoint names, with unchanged behaviour.

Right now MyJobInfoActivity does two lookups. The first requests ApiClient.personInfoUrl with the encrypted ID number, idCardNoEncrypt, appended. The second requests ApiClient.changeBankCardUrl with "?factoryRegisterId=" plus the stored factoryRegisterId. Other activities are moving to names taken from the backend routes: workDetailByIdCardNoUrl for the ID-card work-detail lookup, and getTiedCardTipsUrl for the card-change tip. I'm switching this screen to match so the two constants don't drift apart. The call shapes stay the same: the same appended values, the same callbacks, and the progress dialog still shows first.

The one thing I have to be sure of is that getTiedCardTipsUrl has no query string of its own. The code appends "?factoryRegisterId=" directly, so a built-in "?" would break the URL. I also need to check whether personInfoUrl and changeBankCardUrl are still used anywhere before I drop them from ApiClient. A test should confirm that both requests hit the expected paths with the ID and factoryRegisterId appended exactly as before.